The show coroutine in app.ads.core, the body that runs on the main scope to display a pending ad, refers to its coroutine machinery and helpers through short, unclear names such as x6.h_2, v6.d_2, r6.k_2 and i_2.a. It also types the pending entries with a class that no longer matches what the ad exposes. Nobody can tell from the file what it extends or calls. It should read in terms of the standard Kotlin coroutine and runtime types, agree with its sibling coroutines, and behave exactly as it does now.

ShowAdCoroutine is a two-argument suspend lambda. invoke builds a fresh instance through create, runs invokeSuspend with unit and returns unit. The body first calls the result check (v4.b.w) and stores the current time for the key in controller.loadedAds. Only then does it search ad.pendingRequests for the first entry whose key equals the requested key, swallowing any exception thrown while checking a single entry. If an entry is found and its adList is non-null, it works through the wrappers, and in one branch it checks adRequest for null before calling dispatchLoad(adRequest, true). All of this is expressed through names like x6.h_2, p_2, v6.d_2, r6.k_2.a, w6.a_2, i_2.a and i_2.f, which say nothing about what they are.

From how each one is used, the mapping is clear. x6.h_2 with super(2, continuation) is SuspendLambda. p_2 is Function2, v6.d_2 is Continuation, and y_2 is the CoroutineScope receiver. r6.k_2.a is Unit.INSTANCE, w6.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and v4.b.w is ResultKt.throwOnFailure. i_2.a is the key-equality check and i_2.f the parameter null check. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These must keep the current semantics: areEqual tolerates a null key on either side, and checkNotNullParameter keeps the "adRequest" name in its message.

The element type of pendingRequests also needs attention. The file currently imports app.ads.dispatch.AdEntry and casts each element to it. The list is meant to hold KeyRejectList entries, which carry key and adList, so the local list, iterator, match, candidate and entry all become KeyRejectList and the AdEntry import goes away. I still need to check what WeldeRoAd.pendingRequests actually declares and whether KeyRejectList has fields named key and adList with the same types. If it does not, the cast inside the loop will fail, and the surrounding catch only covers the equality check, not the cast.

Another option is to leave the aliases in place and add comments saying what each one means. I prefer to name the real kotlin and kotlinx types directly. They are the types the compiler and any reader expect, and the comments would drift out of date. SendAdCoroutine, LoadAdCoroutine and RejectAdCoroutine in the same package get the same treatment. In SendAdCoroutine the holder becomes Ref.ObjectRef, read through element. Keeping all four consistent matters more than the look of any single file. The other files touched alongside, such as LoadAdCoroutine's event reporting imports, probably need a separate look so that the package still compiles as a whole.

The edge cases to preserve are all behavioural. The timestamp is written before the lookup, so a show that finds no entry still records the time. When keys repeat, the first match wins because the loop breaks on the first hit. An exception while comparing one entry skips only that entry. A missing entry or a null adList leaves handled as null. None of this logic should move. The change is about types and names only, and I will keep the existing comments that describe these rules.

A test should call invoke with a controller, key, ad and request and then check several things. The loadedAds entry for the key must be set even when pendingRequests is empty. With two entries sharing the key, only the first entry's wrappers are dispatched. An entry whose key comparison throws must not stop a later match. On the dispatch path, dispatchLoad must receive the request with true. invoke should also return Unit.INSTANCE.